The stock screen's view binding imports annotations from a package `b.b` and calls a lookup helper `g_2` from `c.c`. Their purpose is unclear, and the other activity bindings are moving off the same names. It should use the standard AndroidX annotations and ButterKnife utilities, so it is readable and consistent.

Right now `StockActivity_ViewBinding` fills `recyclerView` and `et_warehouse` by calling `g_2.c(source, id, "field '…'", Type.class)`. That helper finds a required view by id and casts it to the given type, which is what `Utils.findRequiredViewAsType` in `butterknife.internal` does. The sibling bindings make the same mapping: `g_2.c` becomes `findRequiredViewAsType`, and `g_2.a` becomes `findRequiredView` or `castView`. This file only does typed lookups, so it needs no click listener or `DebouncingOnClickListener` import.

Here the imported annotation names are already `CallSuper` and `UiThread`. Only their package moves to `androidx.annotation`, and the annotation uses probably stay as they are. I keep the ids and the "field '…'" descriptions unchanged so error messages stay the same. Other bindings that still import `b.b` or `c.c` need the same change. A test should bind a layout that has both ids and check that both fields get assigned. It should also check that a missing id fails with a message naming the field.